Several helpers in the gallery screen have names that say the wrong thing. The function that shows the controls and starts the auto-hide timer is named as if it only enables an option view. The function that sends a download through the system file picker is named as though it shares the media. The FileProvider helper has a vague "2" suffix. Readers have to open each body to learn what it does. These should be renamed to match their behaviour, with no change in what the app does.

Right now `enableOptionView` creates a `HideControlsTask` and schedules it on a fresh `Timer` after 3_000L ms, and the click handler calls it when the fab is not visible and `hideControls` otherwise. So it is the show half of a show/hide pair, and `showControls` states that. `shareMedia` stores `mediaUrl` and the title in fields for `pickerLauncher` and then opens the picker. It is taken when `useFileManager` is true or when the "use_file_manager" preference is set. Nothing gets shared, so `pickFileAndSave` fits. `getUriForFile2` only wraps `FileProvider.getUriForFile` with the "$packageName.provider" authority, and `fileProviderUri` says so without implying it is a second version of something.

I am keeping this a pure rename instead of restructuring, for example folding the timer setup into `hideControls`. Behaviour should not move, and the surrounding comments about the Int cast and the picker callback stay correct as written. All three functions are private to this file, so the only callers to update are the fab click branch, the download branch, and `saveToDownloadFolder`. I still need to check that no reflection or string reference uses the old names, although private Kotlin functions probably make that unlikely.

The same cleanup gives clearer names in the service and injection code, such as `qualityLabel`, `response` and `injectMediaDownloader`. Those are consistent renames too. Tests need no new assertions. The existing ones should still pass: the fab toggling visibility, the picker path when `useFileManager` is true, and the download-folder path producing a URI under the package's provider authority.